The precondition checks in the queued arranger launch marker, and across much of the codebase, pass their conditions through helpers whose names say nothing about checking. `ServiceHub.isRamonaCodeGenEnabled(object != null)` reads like a feature-flag query, not an assertion. Other classes use `RamonaRuntime.isRamonaCodeGenEnabled`, `Validator.validate`, `ServiceHub.check` or `AssertHelper.check` for the same job. Readers cannot tell whether an assertion depends on some code-generation setting. I want one clearly named checking helper used everywhere, starting with this marker's accessors, so precondition code reads the same in every class.

Every public accessor in this marker class follows the same pattern: `setState`, `getState`, `setMarkerState`, `setRawState`, `write`, `read` and `getRenderState`. Each starts with `if( !assertionsDisabled && !ServiceHub.isRamonaCodeGenEnabled( x != null ) ) throw new AssertionError();` and then casts the context to `MarkerEngine`. The condition only matters when assertions are enabled, because `assertionsDisabled` short-circuits the call. With assertions off, a null context fails later, at the field write or the call on the engine, as the comment in `setState` says. The problem is the helper's name. It suggests the check depends on whether some code-generation feature is on. Whether `isRamonaCodeGenEnabled` does anything beyond returning its argument still needs a look before I retire it from these sites.

I want a single helper whose only meaning is "this condition must hold", used the same way in every class. The surrounding guard stays as it is. I could collapse each guard into a plain `assert`, as `InitializedContext` and `DeleteClipAction` already do. But most files use the explicit `assertionsDisabled` field and `throw new AssertionError()` form, and changing their control flow is a bigger edit than renaming the call. So I keep each guard's shape and swap only the helper, which is `Checks.check` here. That keeps the AssertionError behaviour identical, provided the new helper returns its boolean argument unchanged. This file touches seven call sites, and all take the form `object != null` or `context != null`.

The same rename has to happen in the command, action, parameter and expression classes. Those currently go through `ServiceHub`, `RamonaRuntime`, `Validator` or `AssertHelper`. In the expression package, the `unnamed.AssertHelper` import becomes `unnamed.Checks`. In this class I probably need an import for the new helper, and should drop the `ServiceHub` import if nothing else here uses it. `MultiItemTitleEditor` uses a `validate` variant rather than `check`, so the helper probably needs both entry points. The old helpers can go only once every caller, including files I am not editing in this pass, has moved over.

A test should pin down that behaviour does not change. With assertions enabled, each accessor given a null context throws AssertionError before touching the engine. With a non-null `MarkerEngine`, each one delegates as before, for example `getState` returns `engine.getState()` and `write` calls `setText`. The helper itself should return true for true and false for false, with no side effects or configuration lookups.